The survey/engagement adapter in app.graphql2 still depends on our old in-house adapter library: its base type, the string and boolean adapters, the object/list/nullable wrappers, the JSON reader and writer, and our own Timestamp model. The rest of the GraphQL layer is moving to Apollo Kotlin 3's adapter API, with ZonedDateTime for the time scalar, so this adapter should move as well. Survey payloads must still be read and written exactly as today: same field names, same nullable job, same kind encoding. It should also keep working with the sibling adapters that call its companion functions.

EngagementAdapter2 is an abstract ResponseAdapter2<SurveyFields>, and its logic sits in companion functions, readEngagement and writeEngagement, so other adapters can call them. The reader loops over selectName against fieldNames. It uses Adapters.ResponseAdapter for strings and Adapters.BooleanAdapter for booleans. createdAt goes through the custom scalar adapter registered for TalentTypes.time, typed as Timestamp. kind is read as a raw string and passed to SurveyKind.safeValueOf. job is wrapped as Adapters.nullable(Adapters.obj(ProfileDataAdapter3, true)), and questions as Adapters.list(Adapters.obj(QuestionAdapter, false)). The writer mirrors all of this.

The need is consistency rather than a bug. AnswerAdapter2, PitchAdapter and InvoiceAdapter are being moved onto com.apollographql.apollo3.api. They now use Adapter as the base interface and StringAdapter and NullableStringAdapter as the built-ins. They take JsonReader and JsonWriter from the apollo json package and use org.threeten.bp.ZonedDateTime and LocalDate in place of Timestamp and Date2. If this file keeps the old types, its SurveyFields.createdAt no longer matches what the time scalar adapter produces, and it can't share readers and writers with the migrated code. So I switch the base to Adapter<SurveyFields>, swap the built-in adapters for StringAdapter and BooleanAdapter, and retype createdAt as ZonedDateTime. I import the apollo api package with a wildcard, as InvoiceAdapter does, so the extension wrappers resolve.

For the wrappers I could try to keep a static-helper style. Apollo 3, though, expresses them as extension functions on the adapter: obj(buffered), nullable() and list(). I use ProfileDataAdapter3.obj(true).nullable() and QuestionAdapter.obj(false).list(). The true/false arguments keep the same meaning they had as the second argument to Adapters.obj, and nesting stays the same: nullable outside obj for job, list outside obj for questions. SurveyFields itself probably needs its createdAt type changed to ZonedDateTime too. I still need to check that ProfileDataAdapter3 and QuestionAdapter already implement the apollo Adapter, or obj() won't resolve.

For createdAt I keep the explicitly typed adapterFor<ZonedDateTime>(TalentTypes.time) call on both read and write, so the read and write paths use the same mapping. The sibling adapters call responseAdapterFor instead. I need to confirm that adapterFor with a type argument exists on the apollo CustomScalarAdapters and behaves the same way. If it doesn't, I'll align with responseAdapterFor. Either way, a CustomScalarAdapters without the time mapping still can't read this field, as the comment says.

Several things stay deliberately as they are. kind is still read with reader.nextString()!!, so a JSON null fails at the !! before safeValueOf runs, and it is still written as value.kind.rawValue. The field order in fieldNames and the when branches must stay in step, and so must the written names "__typename", "id", "createdAt", "title", "isMandatory", "alreadyAnswered", "kind", "job", "questions". The comment on the job branch still mentions Adapters.nullable, so I should reword it to describe the new nullable wrapper.

A test should round-trip a SurveyFields through writeEngagement and readEngagement with the time scalar registered as a ZonedDateTime adapter. It should check that createdAt survives with its zone, and cover job both present and null, with null written and read as JSON null. It should also cover a non-empty questions list and a kind whose rawValue maps back through safeValueOf. A separate case should confirm that reading without the TalentTypes.time mapping fails at createdAt, and that a null kind fails rather than producing a default.